Title bar button listeners in the app are inconsistent: some implement one listener type with `onButtonClick`, others another with `onTitleButtonClick`, and each receives a differently named button type. We want one click contract that every title bar listener implements, and that also tells the listener which button position was clicked.

Right now `MultiCallbackHandler` implements `TitleBar.ButtonClickListener` and overrides `onButtonClick(View, TitleBar.TitleButton)`. That method casts `owner` to `FullScreenVideoWidgetController`, gets the activity from `ownerFragment`, and only acts when that activity is non-null. Other listeners use the same-looking interface but take `ButtonItem` or `ButtonInfo` instead. `BrowserTitleHandler` implements `OnTitleButtonClickListener`. I want every implementor on one interface, with one method taking `View`, `TitleBar.TitleButtonInfo` and an `int buttonIndex`. I prefer that to keeping adapters between the old types, because adapters would keep the split alive.

In this handler only the declared interface and the method signature change. The cast and the null-activity guard stay as they are, and `buttonIndex` is simply unused here. Every other implementor has to move in the same step, and `TitleBar`'s dispatch code still needs a look. A test should confirm that a title button click still reaches this handler's full-screen logic. It should also check that `TitleBar` passes the right index.